The route tests and the other Robolectric suites each carry their own copies of the same steps: opening the main activity, tapping a station on the subway map, pressing a station-tool button, building the next started activity, and idling the main looper until some condition holds. The copies differ slightly and drift apart. I want all these suites to use one shared set of test steps, so a fix to waiting or setup lands everywhere at once. The route-detail check that pins the first leg's line to a single line should also stop failing when another line leaves first.

Right now the route detail tests define two top-level helpers in the routes package. idleUntil idles the main looper up to 201 times, sleeping 50 ms between rounds, until a check passes. pickStation looks up a stop's row through DatabaseUtil, calls selectStationAtPoint with its pointx and pointy, idles, clicks a button, and idles again. openRouteDetail builds MainActivity by hand, picks the two stations, presses GotoButton, and builds RouteDetailActivity from shadowOf(main).nextStartedActivity. The timetable and walk-view tests repeat that build-from-next-started-activity pattern inline. GoogleRouteTest uses the same idleUntil because it is in the same package, and PlaceJobsTest has its own private waitFor, idle and dialog-view helpers plus its own DatabaseUtil reset.

The stations package already has an object, StationTests, with almost exactly these steps: reset, idle, waitFor, start, next, tool, row and dialog. So I won't build a third copy. I'll move that object up to the app package as AppTests and have every suite import from it. It needs a few changes to fit all callers. Its tool currently always starts a fresh MainActivity, but openRouteDetail has to pick two stations on one activity. So tool takes an optional main that defaults to start(), and the map tap becomes its own select step. Its waitFor currently idles 50 ms of looper time each round, while idleUntil and PlaceJobsTest's version only ran what was already due. I'll make the per-round amount a parameter that defaults to 0, so existing callers get the plain idle behaviour. Any station test that relied on time advancing will need to pass the amount explicitly, and I still need to check those. next will take a ContextWrapper rather than an Activity, which still accepts every activity caller. row will use GrounzNewYork.NEWYORK_DB instead of the literal file name.

With that in place, openRouteDetail becomes start, then tool for the from station with main passed in, idle, tool for the to station, idle, and then the Goto click. The other tests swap idleUntil for waitFor and the inline buildActivity calls for next. The more-trips test still builds MoreTripsActivity from nextStartedActivityForResult by hand, because next only reads nextStartedActivity. GoogleRouteTest and PlaceJobsTest drop their local helpers and DatabaseUtil reflection in favour of AppTests.reset, idle, waitFor, dialog, start and next.

The assertion that the start row's route_id is "R" is fragile. Between Times Sq and South Ferry both the 1 and the R serve the trip, and the router takes whichever leaves next, which probably depends on the time the test runs. Any shift in looper timing or wall clock can flip it. I'll accept either "1" or "R" and add a comment saying why. The row-type sequence check and the childCount check are the real structural pins, and they stay as they are.

There are a few edge cases. row now adds a 'stop' type column to the query, but pickStation only read the point columns, so selection behaves the same. waitFor loops 200 times instead of 201, which is negligible. The selection step idles once inside select, and tool doesn't idle after its click, so openRouteDetail has to idle after each tool call itself to keep the old ordering before the next tap.

For tests, the existing suites are the check. The 127 to 142 route should still show from, start, detail, end and to, ignoring transfers and walks. The timetable's first row should carry the detail row's trip_id. The 142 to S31 walk view should show two markers and a three-point polyline between 142 and WFR. More trips should begin with the departure already shown. All of these should pass against the shared steps, and GoogleRouteTest and PlaceJobsTest should still pass on the new imports.